The share tests check the "no cover, no shop link" case by calling SongData's share and Amazon actions on a freshly built activity and a standalone song. That skips the now-playing buttons the user actually taps. The case should run inside the existing now-playing share test and go through those buttons. That test already starts the player. Tapping Amazon should then start nothing, and Share should send plain text with no image stream attached.

The second test builds a bare PlayerActivity and a separate SongData and calls actionAmazon and actionShare on them directly. It never touches the player_action_amazon or player_action_share buttons, so it cannot catch broken wiring between those buttons and the song the player holds. The first test already starts the player and takes a.playerManager.songData. My plan is to fold the no-cover case into the end of that test. I reinitialise the same song object with initFromSingleJSON, using an aws info of "null" and no cover, then use click on the two buttons. I'm not building another SongData, because the buttons only act on the player's song. Putting it in the same test also shares the start-up.

initFromSingleJSON throws a checked exception, so the merged test method needs throws Exception. The Intent variable send probably already exists in the earlier part of the test, so I reassign it rather than declare it again. I drop the explicit clearNextStartedActivities call and assume the earlier assertions have drained the queue; that assumption needs checking. The test should pin down that Amazon starts no activity. It should also pin down that the chooser's inner intent is "text/plain", its text is "A - B, " followed by SHARE_URL, and it has no EXTRA_STREAM. That text also tests that the buttons read the updated song rather than stale views.